Every `@Override` annotation in `WeightBluetoothService` carries a trailing comment naming the supertype it overrides, such as `// android.bluetooth.BluetoothGattCallback` or `// android.app.Service`. These comments add nothing the compiler and IDE do not already show. They clutter the file, and they can go stale if a supertype or package moves. Some of the same style shows up in `WeightProgressActivity` and `BluetoothSignalFragment`. The `@Override` annotations should read as plain annotations everywhere, with no change in behaviour, so the Bluetooth code is easier to read and maintain.

In this service, the `BluetoothGattCallback` overrides (`onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicChanged`) and the `Service` overrides (`onBind`, `onUnbind`) each have an `@Override` followed by a comment naming the overridden type. The comments carry no information beyond what the annotation and the enclosing class already give. Some of them also go out of date easily. In `WeightProgressActivity` the comments name `android.support.v4` types and the `com.dalriro.bluecareplus.fragment.AddWeightFragment.OnWeightActionListener` path. If that fragment or the support library moves, those comments become quietly wrong while the code still compiles.

I'll strip only those trailing type-name comments and leave the annotations in place. Removing `@Override` itself would throw away the compile-time check that each method really overrides something. That check matters for the GATT callbacks, where a wrong signature would silently never be called. I'm leaving the explanatory comments inside the method bodies alone. Those describe behaviour, for example that the discovered broadcast still goes out when service 0xFFF0 is absent, or that `onUnbind` releases the GATT client. They are worth keeping.

The same clean-up applies in `WeightProgressActivity` (its receivers, `ServiceConnection`, the pager listener methods, `finish`, `onBack`, `onSave`, `onCreate`) and in `BluetoothSignalFragment.onCreateView`, so the style is consistent across these files. Other files in the project probably use the same comment pattern, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile confirms that every annotated method still overrides its supertype method. Existing behaviour of the connection and broadcast paths should stay as it is.